Only the full media screens get a connection to the music service today. Screens that have just the shared toolbar base, such as settings and probably the equalizer, never get a media controller, so a change made there can't reach the player. Switching crossfade off in settings, for instance, should tell the player, and it doesn't. Every toolbar screen should connect to the service while it is started and drop the connection when it stops. The full media screens must keep handing the controller to their fragments and calling their playback hooks as they do now.

Right now BaseActivity owns the whole service link. In onCreate it builds a MediaBrowserCompat pointed at MusicService. It connects in onStart. In onStop it unregisters controllerCallback, disconnects, and clears the activity's controller so the stopped fragments wait for the next one. When the connection comes up, it creates a MediaControllerCompat from the session token, sets it on the activity, and registers the callback. Then it calls connectFragments, onMediaControllerConnected and onPlaybackStateUpdated. The controller callback routes state and metadata changes to onPlaybackStateUpdated, onPlaybackStopped, onPlayStateChanged and onMetaChanged. BaseToolbarActivity already declares those hooks as no-ops, so they live at the lower level but nothing calls them there. A screen that extends BaseToolbarActivity directly therefore never has a controller.

I'll move the browser, both callbacks and the onStart/onStop handling down into BaseToolbarActivity. I could copy the connection code into the settings screen, or use a separate helper object. But the hooks already sit in BaseToolbarActivity, and copying would give two lifecycles to keep in step. The one thing that stays specific to BaseActivity is the fragment handoff. So the base gets a no-op hook called on connection, and BaseActivity overrides it to run connectFragments and then onMediaControllerConnected. onPlaybackStateUpdated still follows that hook, which keeps the current order.

Some edge cases carry over unchanged. If creating the controller throws RemoteException, it is logged and no hook runs. onStop still nulls the controller after disconnecting. BaseActivity's onCreate needs a look to confirm it calls super.onCreate before doing anything that depends on the browser, since the browser is now created there. BaseActivity's imports for the browser, the controller callback types, ComponentName and RemoteException probably become unused and should go. Any subclass that overrode onStart or onStop expecting BaseActivity's version should also be checked.

For tests, the settings screen should get a real controller once the service is bound in Robolectric. Toggling the Crossfade row should then reach the player and flip the stored crossfade_enabled preference. The equalizer screen now binds to the service on start, so its test has to declare MusicService unbindable to keep running without a session.